In the garbage-clean list, apps that are not whitelisted show as selected from the start, before the cleaning sweep has reached them. Every row, whitelisted or not, should show the unselected icon until the sweep marks it, so the list reflects real progress.

The bind code for each row picks the selection icon from two inputs. It uses icon_unselect only when the app is a safe (whitelisted) app and is not yet in selectedItems. Every other row gets icon_select at once. So a non-whitelisted app, labelled "建议清理", looks already ticked before itemSelected has added it. The old comment says the same thing: only whitelisted apps wait for itemSelected. I want the icon to depend only on whether the item is in selectedItems. isSafeApp should keep driving just the state text. That way both kinds of row start unselected and flip when the sweep marks them.

The other call sites probably need a look. They should call itemSelected for non-whitelisted apps too, otherwise those rows never turn selected. A test should bind a whitelisted row and a non-whitelisted row, check both start with icon_unselect, and check each switches to icon_select after itemSelected.